ApiInterceptor hands every request to a separate class, ApiClient2, just to forward the chain unchanged. That class is an unnecessary extra hop and keeps interceptor logic apart from the rest of the API client setup. The pass-through behaviour should live with ApiClient, with requests still proceeding unmodified.

Today ApiInterceptor.intercept runs a state loop whose matching case returns ApiClient2.intercept(chain). Its doc comment says the result comes back unchanged. I want that forwarding body to sit in ApiClient as a package-private static method taking an Interceptor.Chain and returning chain.proceed(chain.request()). Keeping it static and non-public matches how ApiInterceptor already calls it and does not widen the client's surface. ApiClient needs imports for app.http.Interceptor and okhttp3.Response. ApiInterceptor's call site and both of its doc comments change to point at ApiClient.intercept. The state loop itself stays as it is. I don't touch the unclear state strings or hash constants. Whether ApiClient2 goes away entirely, or has other callers, still needs a look across the project.

The behaviour should not change: the request passes on unmodified and the response comes back as is. A test should build a fake chain, call ApiInterceptor.intercept, and check two things. First, proceed is called exactly once with the original request. Second, the response returned is the same object the chain produced. That confirms the new path reaches ApiClient.intercept.